In the WeChat auth callback, the local holding the code WeChat returns is called `codeMobile`. Nothing about it is mobile-specific, so the name misleads anyone reading the bind and login flows. Rename it to say what it holds, with behaviour unchanged.

In `onResp`, under `ERR_OK`, the handler reads `state` from the response. It builds a `SendAuth.Resp` from the intent extras and stores `authResp.code` in a final local named `codeMobile`. The value then goes to `mViewModel.getWxUserInfoToBind` when `state` equals "wechat_sdk_bind", and to `getWxUserInfo` for any other state. The name suggests a phone number or a mobile-only code, but the inline comment says it is simply the code WeChat returns. That slows down anyone tracing the bind and login paths.

I'll rename it to `code` and update both uses, and nothing else. A field or a wider refactor isn't warranted for a purely local name. The same kind of naming cleanup is happening in several other activities alongside this one. Branch selection on `state` and the argument passed to each view-model method stay the same. No new test is needed beyond checking that it compiles and that both branches still receive the same value.